Payment-success handlers and related screens reach navigation and view helpers through several duplicated wrappers: NavHelper appears under navigation, nav and qn, and hideGone under ui and views. Consolidate these onto the standard navigation API and a single shared UI helper location, so the code stays consistent and the wrappers can eventually go away.

Right now this coupon-payment success handler stops loading, closes the sheet and resets paymentType. It then builds the success UI data and calls NavHelper.findNavController(fragment) to navigate with ChooseFacilityToPurchaseSuccessAction. It imports NavHelper from navigation and hideGone from ui. Sibling handlers do the same thing through NavHelper copies in qn and nav. The wrapper adds nothing for finding the controller, so I am calling NavHostFragment.findNavController(fragment) directly. I am also switching hideGone to app.ui2, which other call sites already use. I am doing this rather than keeping one surviving NavHelper because the androidx call is the real API and already behaves the way we need.

Navigation has to stay the last step, after the spinner is hidden and the sheet is dismissed. The handler keeps its cast to (PaymentSuccess) -> Unit. NavHelper also carries amount formatting, which AppointmentSuccessFragment uses. That has to move to a formatAmount extension before the wrappers can be deleted, and any remaining callers still need a look. A test should check that a success event still reaches the purchase-success destination with the coupon name and discount in the data.